The owner panel tests label their Javadoc comments with internal job numbers ("Job 101:", "Job 102:", "Job 103:", "Job 109:"). These numbers mean nothing to someone reading the tests. They also go stale once the planning list they point to changes. Each comment should describe only the behaviour it checks. The tests themselves must stay exactly as they are.

Each test in OwnerPanelTest carries a one-line Javadoc that starts with a job number and then describes the scenario. On dashboard, the scenario is that only the owner gets the dashboard, the tabs count what waits, and a focus link shows a settled card. On decideApplications, it is accepting one application with a confirm and rejecting another with a reason. On playersAndAllowlist, it is searching players, seeing the website accounts and removing one player's access. On retryFailedAction, it is a failed command showing in the history and running again on retry. The descriptions already read well on their own, so the job prefix adds nothing. I'll drop each prefix and capitalise the first word of what is left. I won't replace the numbers with test names or some other tag, because the method names already identify the tests.

Only comments change. The @Test annotations, assertions and helper calls such as apply, member and find stay as they are, so no test should behave differently. No new test is needed either. It's enough to confirm the suite still compiles and passes. Similar job-number comments may also exist in other test files, such as others built on OwnerBase, and probably need the same cleanup. I still need to check those files.